The archive terms screen no longer builds against the current remote-settings manager, and it assumes the terms and privacy-policy links always parse. It should build again, keep picking up the latest remote value on every tap, and do nothing when a link is missing or unparseable.

Right now `ArchiveTermsViewModel` reads `agreementsUrl` and `policyUrl` as properties on `remoteConfigManager`. That manager now exposes these settings through getter functions, and the rest of the subscription code is moving to match. The same goes for the yard URLs, the Google Pay card network and the merchant injection code. `termsUri` and `policyUrl` are also typed as non-null `Uri`. `SubscriptionTermsViewModel` already treats `urlUtils.uriFromString` as returning `Uri?`, so the non-null type here is probably wrong.

I'll switch to the getter calls and keep both values as computed `get()` properties. That keeps the documented behaviour of reading the setting on each access, unlike the read-once approach in `SubscriptionTermsViewModel`. I could force non-null or substitute a default URL instead, but I'd rather make both `Uri?`. That matches the existing "null opens nothing" convention.

`ArchiveTermsFragment` then has to open the URI only when it is non-null. The analytics event still fires first in every case.

Tests should pin down four things:
- A null parse result leads to no `openUri` call.
- The press events are still tracked.
- A valid setting opens the parsed URI.
- Changing the remote value between taps is reflected.